When the fix-test-code tool handler gets a response whose test file content is missing, it crashes instead of rejecting the repair actions. A null test file should behave like a file with no lines, so every repair action's line range is treated as invalid instead of aborting the handler.

Right now FixTestCodeHandler takes the test file content from xmlParser.getTestFileContent() and logs an error when StringUtils.isEmpty reports it empty. The check only logs, though. On the next line it calls testCode.split("\n") anyway, so a null value throws a NullPointerException before the repair_action loop runs. An empty string is fine, because split returns a one-element array. Null is the only case that breaks.

I'd rather not return early here. That would skip the per-action checks and whatever errors they report. Instead, when testCode is null I'll use an empty array for testSnippetLines. Every 1-based range check in the loop then fails naturally, and each repair action is rejected through the normal path. The existing comment needs updating to say this. A test should feed in a null test file and assert that there is no exception and that each repair action fails its range check.